In the onboarding sub-question list, a recycled row whose sub-question has no answers can still show the dropdown options left over from another sub-question. It also keeps that question's selection listener. Rows without answers should offer no options, so users never see or pick answers that belong to a different question.

In onBindViewHolder, the sub-questions adapter builds a spinner adapter and an item-selected listener only when getAnswer() is non-null and non-empty. When there are no answers it does nothing. Because RecyclerView reuses ViewHolders, a holder first bound to a question with answers and later bound to one without keeps the old ArrayAdapter on mSpinnerAnswer. It also keeps the old listener, which probably still writes selections against the earlier row's data. I'll add an else branch that sets the adapter to null and the listener to null, and update the comment to match.

Hiding the spinner instead would leave stale state inside the view, so it is not enough. Clearing both the adapter and the listener is the smallest reset. The main-questions adapter has the same gap and needs its adapter cleared too. A test should bind a reused sub-question row to an answerless item and assert that getAdapter() is null.